The left and right RecyclerViews in SelectServiceNewActivity are private, so code elsewhere in the module can't reach them, for example tests or helpers that need to inspect the lists the screen shows. They should be reachable within the module without becoming public API.

SelectServiceNewActivity holds mRvLeftList and mRvRightList as private nullable RecyclerViews. Each is resolved lazily through findViewById on first access, and the doc comment says they must not be read before the layout from getLayoutId is set. Being private, nothing outside the class can see which adapters or items they hold. Sibling screens have the same need: SelectServiceActivity, UserInfoActivity, FriendFragment and ViewingHistoryVideoActivity get the same treatment for their lists and position state. So I'll apply the same pattern here for consistency.

I'll widen both properties to internal rather than public so they stay inside the module. I'll keep the lazy delegate and nullable type unchanged. I considered adding getters or accessor methods, but that adds surface for no benefit over internal. The lazy caveat still applies: any outside caller must read these only after the layout is inflated, or findViewById returns null and the null is cached. A test should launch the activity and then assert that both lists are non-null and have the expected adapters attached.